Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or a timeout passes" helper. The copies drift apart in timeout and stepping. One shared helper is wanted so these tests wait the same way and the code lives in one place.

In OngoingNotificationServiceTest there is a private idleUntil. It loops until done() is true or 60 s pass, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Near-identical copies sit in BootReceiverTest, CheckAlarmReceiverTest, WidgetUpdateServiceTest, WeatherDownloadWorkerTest and others. MelraRelActivityTest waits 30 s instead of 60, and LeapCheckWorkTest advances the looper clock with idleFor(100 ms). I am pulling the helper out into one shared function in the yo.activity test package and importing it from there.

Callers that need something different should pass parameters rather than keep their own loops. LeapCheckWorkTest's copy, for example, becomes a one-line wrapper passing a timeout, a step and a sleep. In this file, once the local copy goes, the Looper import is unused and can be dropped. shadowOf stays, since other code in the file probably still uses it. The shared helper's default should keep the 60 s timeout and the plain idle() step, so this test waits exactly as it does now. MelraRelActivityTest will probably move from 30 s to that default, and I should check that this is acceptable there. The existing tests passing unchanged is the check that matters.